The payment method helper tests include a check that reads the internal numbering tables of `PaymentResultCodeSwitchMap` and compares entries by `PaymentResultCode` ordinal. It doesn't test what a result code actually leads to, so it breaks when branch order or enum order shifts even though behaviour is unchanged. That check should go, leaving the suite to cover observable behaviour only.

Right now `resultCodesMapToTheirOutcomeCases` pulls `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1` off `PaymentResultCodeSwitchMap`, whose naming is unclear to me. It indexes them by ordinal and expects 1 through 5 for ERROR, REFUSED, AUTHORIZED, RECEIVED and PENDING. For IDENTIFY_SHOPPER, CHALLENGE_SHOPPER and AUTHORIZED it expects 1, 2 and 0. Those integers only record where each code sits in a table. They say nothing about whether a refused payment is reported as refused, or whether a challenge is raised. So the test is tied to layout, not behaviour. Reordering branches or enum entries would fail it for no real reason, and a genuine mapping mistake could still pass.

I considered rewriting it against the table, but any version of that keeps the same brittleness. The better home for outcome checks is whatever public path turns a result code into an outcome. That probably deserves its own behaviour test, and I still need to look at what that path is. For now I'm deleting the test outright. That leaves `PaymentResultCode` unused in this file, so its import goes too. The session test above it keeps its assertions on `getPaymentMethodListFromSession`, including the null-session and stored-details cases, and needs its closing brace intact. Once done, the file should compile and the remaining test should still pass unchanged.